The binding implementation for the permanent report list item still relies on the in-house `shared.BaseDataBinding` and `shared.BindingComponent` types. The other binding classes are being moved onto the standard AndroidX data binding types. This one has to follow, so that every binding in the app uses the same base and component types and compiles against the same library.

Right now `PermanentReportListItemLayoutBindingImpl` imports `BaseDataBinding` and `BindingComponent` from the `shared` package. Its `sIncludes` field is typed as `BaseDataBinding.IncludedLayouts`, and both constructors take a `BindingComponent`. The sibling bindings, such as the contacts fragment and the filter bottom sheet ones, are being switched from the `common` package to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. This file is the odd one because it imports from `shared` rather than `common`. It still has to land on the same AndroidX types, or the mix of component types will probably break the calls between the generated bindings.

The change itself is a type swap only. I replace the two imports, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and retype the component parameter in both the public and private constructors as `DataBindingComponent`. The `mapBindings` call keeps its count of 10 and its arguments. Other logic is untouched as far as this file goes: `setVariable` reporting every id as set, `onFieldChange` returning false, and the view slots. The public constructor keeps `@NonNull` on the component, where the siblings use `@Nullable`; I leave that annotation as it is.

Two things still need a look. The parent `PermanentReportListItemLayoutBinding` has to accept a `DataBindingComponent` in its super constructor. Anything else that imports from `shared` may need the same treatment. A build of the module, plus inflating this list item, is the check that matters.